The bus route-set helpers check the single-station search mode with the bare literal 7 in several places. Readers have to rely on nearby comments to know that 7 means "single station", and the value can drift if it ever changes. The single-station checks in this helper should refer to the same named search-type value that the nearby-station help class defines, and behaviour should stay exactly as it is now.

In this helper, `nearbyHelp.searchType == 7` appears in three places. The first is the result callback, which fills `allData` and clears the adapter cache in single-station mode. The second is the destination-search branch, which reads `singleStationAutoTxt` and returns on a blank name. The third is the clear-destination path, which reruns the departure-only search and returns early on a blank name. The meaning of 7 is carried only by comments. I want these comparisons to use `RouteSetMainNearStationHelp.SEARCH_TYPE_SINGLE_STATION`, the class that owns `searchType` on `nearbyHelp`. The parent abstract helper has its own type-7 checks in its hint logic and its two current-station getters, so those need the same treatment. The sibling helpers should also switch to their own owners' constants, or to the existing nearby and hot request codes where the value is 1 or 3.

The constant must keep the value 7. Otherwise the behaviour in the result callback and the early-return paths changes without anyone noticing. A local literal or a private constant in this file would only move the magic number around. Using the owner's constant keeps one source of truth. The nearby (type 1) branches in this file I leave as they are for now; they probably deserve the same cleanup later. A test should set `searchType` to the single-station value and check three things: a search result replaces `allData`, a blank station name returns early, and any other type drops the result.